Two problems need fixing in the live-room jump logic of ActivityUtils. When no uid is given and the live room list is null or empty, the random or lottery-type selection should not run against it, and the app should not crash. Separately, query parameters parsed from a URL break when a value contains an encoded "&" or "=", because these split pairs wrongly. Keys and values should come out correctly decoded.

When requestUid is empty, the code creates a Random and, if lottery_type is set, loops over liveBeans to match on getLottery_type(). The rest of that branch probably picks a random index from liveBeans. Nothing checks liveBeans first. A null list throws as soon as the loop starts, and an empty one probably breaks the random pick. I add an explicit empty branch before the lottery_type check that handles both null and empty. That way the existing selection code stays as it is, and uid is simply left empty. What happens downstream with an empty uid still needs a look.

The URL parser calls uri.getQuery(), which returns an already-decoded string. It then splits that string on "&" and "=". An encoded "%26" or "%3D" inside a value therefore becomes a real separator. I switch to getEncodedQuery() so the split runs on the raw text, and then run Uri.decode on each key and value. Tests should cover a value holding "%26" and "%3D", a plain value, and a URL with no query, which still returns an empty map.